Grant and disbursement screens call the positive action button directly as ActionButtonComponent(title, isIcon = ..., isArrowRequired = ..., isActive = ..., onClick = ...), but the component offers no such call form, so those screens cannot build. The call should work and show an arrow when either flag asks for one.

ActionButtonComponent is an object that forwards to the shared buttons. Its negative entry passes modifier, title, arrow flag, enable flag and click on to app.ui.action.ButtonNegative, and there is a ButtonPositive in the same object. Nothing lets callers invoke the object itself, yet the new grant screens probably do exactly that, with named isIcon, isArrowRequired and isActive arguments. I would rather not rewrite every caller, so I am adding an operator invoke on the object that takes those names and forwards to ButtonPositive with a default Modifier.

ButtonPositive has one arrow flag and no separate icon flag, so I fold the two as isArrowRequired || isIcon. The arrow then shows if either is true and stays hidden only when both are false, which is the default. isActive defaults to true and goes into the enable position. The signature must not clash with the other members, and I still need to check that ButtonPositive takes its arguments positionally in the order modifier, title, arrow, enable, click.

A test should check that each flag alone gives the arrow, that no flags give none, and that isActive = false disables the button.